The help transformation page sets the JVM-wide "org.xml.sax.driver" property to the Xerces SAX parser while it renders. When it is done, it sets the property to an empty string if the property was not set before. After that, any other code in the JVM that calls XMLReaderFactory.createXMLReader() can fail, because it sees an empty driver name. Two concurrent requests can also interleave and restore the wrong value. The page should leave the system property exactly as it found it and close the resources it opens.

Right now the page reads "org.xml.sax.driver". If the property is null it turns it into "", sets the Xerces driver, runs the XSLT transformation, and then calls setProperty with the saved value. When the property was originally unset, that final call leaves an empty string behind, where before there was no entry at all. XMLReaderFactory probably treats a present but empty value as a class name and fails, which breaks unrelated XML readers later. The two streams from getResourceAsStream are also never closed.

I'll record whether the property was null before replacing it. If it was, I remove the key from System.getProperties() on the way out; otherwise I restore the saved value. I'd rather do this than stop setting the property, because the page depends on getting the Xerces reader. Because this is process-global state, I'll wrap the whole set/transform/restore sequence in a block synchronized on the page class. That stops two requests from seeing each other's temporary value and restoring the wrong one. It only covers this page, though; other code that touches the property isn't coordinated. I'll hoist the XML and XSL input streams out of the try and close each one, null-checked, in a finally that swallows IOException, so a failed transformation (which sets sw to null) still releases them.

The test should render the page and then call XMLReaderFactory.createXMLReader() right after, which shows that the property the page changed no longer breaks other readers.